Event cards in the feed list are recycled. A card can keep the top calendar header or the profile image, along with their tap actions, from an event that was bound to it earlier. That shows wrong content and opens the wrong action. Each card should show and respond only to its own event's state.

In EventDelegateBinder, the top layout gets a click listener that calls openCalendar for the bound eventUiState, but only when its condition holds. When the condition fails, nothing touches topLayout, so a recycled view keeps whatever visibility and listener the previous event gave it. The profileImage branch has the same problem: it sets up a listener that fires FeedbackClickAction, but the opposite case leaves the view alone. The banner code just below already says to always set state either way, so I'm applying that rule to these two views.

My fix adds an else branch that sets each view to View.GONE and clears its listener with null. I prefer this to resetting everything at the start of bind, because it keeps each view's logic in one place. I should check that the positive branches set the view back to VISIBLE, since otherwise a card hidden once would stay hidden after reuse. A test should bind an event that shows these views, rebind the same holder with one that doesn't, and assert the views are gone and their click listeners are null.